On the permission screen, the "draw over other apps" row does not update after the user returns from the system overlay settings page. The other rows (accessibility, notification access, modify system settings, Do Not Disturb) refresh their switch and check mark when the user comes back, but the overlay row keeps showing its old state until the screen is reopened. Users are left unsure whether the grant worked. The overlay row should refresh on return like the others. The screen also needs to keep building and laying out correctly now that the shared theming, window-inset and switch helpers have been reworked.

Today `onActivityResult` turns a request code into a `PermissionUtil.Permission` through a `when`. It covers `ACCESSIBILITY`, `NOTIFICATION`, `MODIFY_SETTINGS` and `IS_NOTIFICATION_POLICY_ACCESS_GRANTED`, and any other code returns early. The comment there even notes that DRAW_OVERLAY has no code. `RequestCode` stops at 4, so the overlay settings intent has no code of its own. Its result therefore falls into the `else -> return` branch and the row is never checked again. I'll give `RequestCode` a `DRAW_OVERLAY` value of 5 and map it to `PermissionUtil.Permission.DRAW_OVERLAY`. The overlay click handler opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with that code, so the result takes the same path as every other row.

I could refresh all rows in `onResume` instead, but the screen is built around one request code per row, and the other click handlers already follow it. Keeping the overlay in that pattern is the smaller and more consistent fix. The comment above the `when` should stop singling out DRAW_OVERLAY. One edge needs care: the lookup after the `when` throws if a result arrives for a permission that wasn't in the requested list. The overlay code should only be sent from the overlay row's click, and that row probably exists only when the overlay was requested, but I still need to confirm that.

The shared helpers have changed too, so this screen has to follow them. `ViewInjector.inject` becomes `applyTheme`, and `attach` becomes `applyWindowInsets`. This screen passes only the root, and the old `animateRoots` entry for `binding.category` goes away. `PermissionSwitch` now lives under `app.ui.views`, so its import moves. A test should start the activity with DRAW_OVERLAY in the extra list and deliver a result with code 5. The overlay row's state should then match the overlay check. An unknown code should still be ignored.